The tutorial guide classes use single-letter names like c, b, e and h() for their fields and the completion hook. That makes the guide flow hard to follow and hard to change. Give them descriptive names so a reader can see what each field holds and when the hook runs, with no change in behaviour.

In BankShotAndExtendedAimGuide the array c holds two dialogs. The first is the guide itself and the second is the extended-aim shop. The override h() shows the second one. The base GuideDialog documents h() as the method that runs once the player has done what the guide shows, and tap listeners such as GuideTapListener call it after dismiss(). So h() is really a completion hook, and I will rename it onCompleted(). I will rename c to guides, which matches the Javadoc that already lists its contents.

Since h() is overridden and called in several places, the rename has to reach the base class, InstantFireGuide, FireAndUndoGuide, GuideTapListener, SwapBubbleTouchListener, and any other caller or override. Any I miss would fail to compile, because each override carries @Override and each caller would name a method that no longer exists. Renaming in place is better than adding an alias, because an alias keeps the unclear name alive. Nothing about behaviour should change, so the guide flow should still work as before: tapping the bank-shot notice should still open the extended-aim shop.